Cutscene tracks misbehave in two ways. The item opcode, in its toggle mode, never sets a flag that is clear, so the toggle doesn't work. Opcodes that target an actor, such as setting a heading or triggering, crash when the actor named is not present. Tracks should toggle item flags correctly and skip missing actors instead of failing.

In the item-flag opcode, any mode other than the one that calls setItemFlag reaches a check that calls addItemFlag only when hasItemFlag is already true. That is backwards: a clear flag is never set. The code after that branch, which I expect clears the flag, has to be read together with the inverted check. I'll negate the condition and add a short comment saying this path toggles. The test sets itemFlags to zero, plays opcode 107 for item 3 in mode 0 and expects the flag to be set. It then plays mode 1 and expects the flag to be cleared.

Opcode 31 calls setHeading on targetObj once segmentEnd <= frame. Command 12 calls trigger on the result of Actor.findById. Either one throws if the uid names no actor. I'll guard both with null checks and leave the offset advance untouched, so the stream still stays aligned. The test runs both opcodes on uid 999 and asserts that the track still reaches its end.